The layout-building code of the download dialog is hard to read and risky to maintain. Local names are misleading or meaningless. A WindowManager is called "dialogWidth", the image's layout params are called "buttonParam", and there are generic names like "p1", "p4" and "textArea0". The small dismiss button is called "actionButton". Colours, gravity and the system-service key appear as raw numbers and strings. I want this code to say what it builds: clear names, and the platform's named constants in place of magic values. The dialog's appearance and behaviour must stay exactly as they are.

There are two layout builders. The compact one is used unless style bit 4 is set. The full one sizes the dialog from the shorter screen side. Both set a white rounded background, size the window, and stack an image area, a 16 dp button in the top-right corner, a message row or progress views, and spacers. The logic is sound, but the names actively mislead. In the compact builder the WindowManager is called dialogWidth, even though the full builder uses dialogWidth for the actual integer width. The image's layout params are buttonParam, and the real button's params are buttonParam1. The two flanking views around the message are textArea0 and textArea2, although they only act as spacers. The field actionButton is only ever wired to dismiss the dialog, so it is really a close button. Raw values fill the rest: -1 for white, -16777216 for black, 17 for gravity, and "window" for the service key.

My plan is a purely mechanical cleanup. I rename the field to closeButton, along with its null check and listener near the show logic. I rename locals by role: windowManager, contentParams, imageParam, closeButtonParam, messageRowParam, spacerParam with leftSpacer and rightSpacer, messageParam, secondProgressParam and rootParams. In the extra-space block, the grey TextView becomes extraRow, which frees the name spaceView for the trailing zero-height View that was spaceView1. Those two never share a scope, because the first lives inside the if-block. I also rename the parameter of isActivityAlive from mContext to context.

For constants, Color.WHITE and Color.BLACK replace -1 and -16777216, Gravity.CENTER replaces 17, and Context.WINDOW_SERVICE replaces "window". That includes the lookup in initDensity. Gravity needs a new import. Color is already used through Color.rgb, so it is probably imported. Each constant has the same value as the literal it replaces, so the rendered output does not change.

I also drop the redundant casts. One is (float) on getWidth() before multiplying by 0.86F. The other is (float) on corner in setCornerRadius. In both cases Java widens int to float anyway, so the arithmetic and the truncating (int) cast give the same pixels. I deliberately leave the RelativeLayout rule numbers (11, 15, 3) and the -1/-2 size values alone. The comments nearby already explain rule 11 and the -2 height. Converting them is a separate, easy-to-review step, and keeping this change narrow makes it trivially checkable as behaviour-preserving. I also keep the existing quirks as they are. These are the style == 1 equality test and the FIT_XY versus CENTER_INSIDE difference. A possible divide by zero in the aspect-ratio calculation also remains for a bitmap with zero width. This is a rename, not a fix.

The main risk is the field rename. actionButton has package visibility, so anything else in the same package that reaches into it would stop compiling. That still needs a look before I rename it. I also need to be sure every use inside this class moves together: the two builders and the click-listener setup that dismisses the dialog.

For verification, the compiled behaviour should be identical. A test, or a quick instrumented check, should build both the compact and full variants for a few style values, with and without a bitmap and with extraSpace on and off. It should assert the same view IDs, the same margins, the white background, and the black centred message text. It should also check the dialog width: 86% of the width for compact, and 86% of the shorter side for full. Finally, it should confirm that tapping the close button still dismisses the dialog.